HsOffersService declares its user-offers endpoint with annotations whose names (f_2, t_2 from te1) are unclear, so readers cannot tell how the request is built. Its Single type also differs from the RxJava line the rest of the networking layer is moving to. It should read as a standard Retrofit GET with query parameters and return the same Single type the callers use.

Today getUserOffers carries @f_2 on the method and @t_2 on each parameter, both imported from te1, and returns io.reactivex.rxjava3.core.Single. I read these as the GET and query annotations, so I am swapping in retrofit2.http.GET and retrofit2.http.Query with the same path and the same query keys. That keeps the wire format as it is: branch_id, delivery_option[], a repeated reward_type[] for each list entry, and the coordinates as strings. The leading slash in "/offer/api/v2/..." still resolves against the host root and not the base path. Leaving the names alone would keep this interface tied to the unclear te1 package while VelrerexService moves off it.

Switching Single to io.reactivex means the Retrofit instance that builds this service probably needs an RxJava 2 call adapter, and I still need to check that. Callers that import the rxjava3 Single also need to change. A test against a mock server should pin down the request path and each query key, including one reward_type[] per entry.